The login screen adds a share/post listener to the app-wide social controller each time it sets up Sina Weibo sharing, and never removes it. Closed login screens stay referenced by the controller and keep getting callbacks. The listener should be removed when the screen is destroyed.

Right now the setup code that configures the Sina SSO handler creates a SocializeListeners.SnsPostListener as a local variable. It is then probably registered on CrashApplication.mController. That controller is a static, application-wide object, and the anonymous listener holds an implicit reference to LoginActivity. So every destroyed login screen stays reachable through the controller, and posting events can still reach an activity that is already gone. Because the listener is local, onDestroy has nothing it could pass to unregister.

I'll keep the listener in an instance field, mSnsPostListener, and in onDestroy call unregisterListener on it, after the dialog cleanup and before super.onDestroy(). If setup never ran, the field is null. I still need to check that unregisterListener accepts null. Other screens that register listeners the same way may need the same fix. A test should open and close the login screen repeatedly and confirm the controller keeps no old activity instances or listeners.